The picture grid in the second screen reads from a separate static array, imageResIds, which is only an alias of SecondActivity.images: the same pictures in the same order. Having two names for one list invites them to drift apart and makes the code harder to follow. The grid should read straight from the single images array. It should show the same pictures, in the same order, with the same click positions. A stray no-op line in the bind code should also go.

Today SecondActivity declares images and then imageResIds = images, with a comment saying the grid's list holds the same pictures in the same order. Both names point to one array, so the alias adds nothing, and a reader has to confirm it is the same array before trusting that index i means the same picture everywhere. SecondFragment copies imageResIds into imageList, binds cells with setImageResource(SecondActivity.imageResIds[i]), and its Javadoc names imageResIds. I'll drop the alias in SecondActivity and point the fragment's loop, the bind and both doc comments at images. The alternative is to keep imageResIds and remove images, but images is the name the activity already uses, so keeping it touches less. Any other reference to imageResIds in the project still needs a look so nothing breaks at compile time.

In onBindViewHolder there is also getImageList(SecondFragment.this).get(i).toString(), whose result is thrown away, so I'll delete it. FirstFragment's bind has a similar leftover, a temporary intValue, which I'll fold into the setImageResource call. I'll leave its selectedImage assignment alone. Behaviour should not change: imageList is still copied from the same array, its size still matches images.length, and each cell's listener still gets position i. A test should check that the grid shows the six drawables in order and that tapping cell i reports index i.